The view lookups in our dialogs and activities still cast every result by hand, for example writing (ShapeButton) findViewById(...) or (ShapeTextView) findViewById(...). In Hote2AuditDialog that covers the buttons, text views, checkboxes and price fields. The same pattern repeats across activities such as AddInfoActivity, EditStaffActivity, ImproveinformationActivity and NewOrderActivityV3. The casts are noise, the IDE and lint flag them as redundant, and they have to be kept in step whenever a field's type changes. Please clean these lookups up so they read without explicit casts and behave exactly as they do now.

In the Hote2AuditDialog builder, most views are fetched with an explicit cast in front of findViewById: the cancel and commit ShapeButtons, the point, room and star ShapeTextViews, the four ShapeCheckBoxes, and the price and description fields. The RecyclerView lookups just above them (mRvHall, mRvGroup) already go without a cast. So the file mixes two styles, and the cast style is redundant wherever findViewById is generic and the compiler can infer the type from the field being assigned.

The fix is to drop the cast at each of these sites and let type inference pick the type from the field's declared type. I'm not adding a helper, a view-binding layer, or a base-class accessor. Any of those would be a much larger change, and would be hard to justify when the goal is only to remove noise. Behaviour should not change: the object returned at runtime is the same. The only semantic difference is where a mismatch would surface. An explicit cast fails at the cast expression, while the inferred version fails at the implicit checkcast on assignment. Either way it is a ClassCastException on the same line, so I see nothing new to handle. This relies on the dialog's findViewById being the generic form. I expect it is, since the uncast RecyclerView lines already compile here, but I'll confirm it holds for the builder base class too.

The same cleanup goes into the activities: AddInfoActivity, EditStaffActivity (including the CountdownView), ImproveinformationActivity (HtmlTextView, ShapeLinearLayout, ShapeImageView and others) and NewOrderActivityV3 (ShapeRelativeLayout, ShapeRecyclerView, TitleBar and others). I'll leave the surrounding logic alone. That means the EventBus registration guard, the setOnClickListener calls, and the duplicated mLlStar lookup in NewOrderActivityV3, which is harmless. Once the casts are gone, some imports may become unused. I need to check that before removing any, because the field declarations probably still use those types.

No new test logic is needed. The real check is that the project compiles, and that each screen inflates and wires its click listeners as before. A smoke test opening the audit dialog and these activities would confirm that no field ended up with a type that differs from its layout view.